The clustering code (GridClusterAlgorithm, StaticCluster, the caching and delegating wrappers, the ClusterAlgorithm interface and LockedClusterAlgorithm) refers to the maps clustering library through short, meaningless names such as rd.b_2, ae.a_2 and yd.b_2, and calls methods like c(), a(), b() and d(). That makes it hard to tell a cluster item from a cluster, or a size from an add. The code should instead use the library's public names, such as ClusterItem, Cluster, point quad tree, projection, point and bounds. It should read clearly and build against the published library, with clustering behaviour exactly as it is now.

GridClusterAlgorithm keeps every item twice: once in an insertion-ordered set of wrapped items and once in a quad tree over the unit square. Both change only while synchronized on the tree. Each wrapper projects its position once through a projection with world width 1.0 and keeps the resulting point. getClusters turns the radius and the truncated zoom into a cell side, for example 100 at zoom 3.7 gives about 0.0488. For each unseen candidate it searches the tree with a square of that side. A lone hit is emitted bare. Otherwise it builds a StaticCluster and uses squared distances to move items to the nearest seed, with ties going to the later cluster.

The logic is fine. The trouble is the names. The same letters mean different things on different types. On the wrapper, a() is the size and b() returns the items. On the tree, a() adds, b() clears and d() searches. c() is the wrapper's point. The point's fields a and b are really x and y, and the bounds constructor takes four unnamed doubles. Checking that createBounds builds minX, maxX, minY, maxY in the right order, or that distanceSquared pairs the right axes, means guessing at the names first. The type parameter bound rd.b_2 also gives no clue that it is the clustering library's item type.

I am switching to the library's own public types rather than adding local interfaces or adapters around the unclear ones. The wrapper already implements the tree's item interface and the cluster interface directly, so an extra layer would only add indirection. The algorithm's public surface is defined in terms of the library's Cluster anyway, so callers should see those exact types. I will write the fully qualified names inline, which keeps the imports untouched. Behaviour must not move at all. The projection width stays 1.0, the tree bounds stay 0 to 1 on both axes, the cell formula stays the same, and the order of the bounds arguments must map a to x and b to y exactly. The javadoc example on createBounds mentions "a = 0.5", so it needs to say x.

@Override on every renamed method helps here. If getPoint, getSize or getItems does not match the library interface, the build fails instead of quietly adding an unrelated method. The protected getClusterCandidates hook now takes the library's PointQuadTree. Any subclass that overrides it has to change its signature, so I still need to look for overrides elsewhere in the project.

The rest has to move in step. ClusterAlgorithm changes its type bound and the return type of getClusters, and LockedClusterAlgorithm changes its type bound. StaticCluster implements the library Cluster with getSize and getItems. CachingClusterAlgorithm retypes its LRU cache and loadClusters, and DelegatingClusterAlgorithm its forwarding getClusters. Other files in the project probably use the same kind of short names and are being cleaned up at the same time, but they do not affect this algorithm.

A test should pin down that nothing changes. Two items within one cell form a single cluster, and an isolated item comes back bare with size 1. An item sitting between two seeds at equal distance ends up in the later cluster and leaves the earlier one. Adding the same item twice returns false the second time and leaves the tree with one entry. After clear(), both getItems and getClusters are empty. A check with points off the diagonal, where x and y differ, would also catch any swap of axes in the bounds or the distance.